CpStateAction and many similar small callback classes implement an unclear interface, Rj.a_2, whose single method is named h(). Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should work as ordinary Kotlin Function0 callbacks.

CpStateAction implements Rj.a_2 and exposes its behaviour through h(). It switches on kind: for 0 it sets the MutableState target to false, for 1 it returns the list size, and for any other kind it invokes target with ScreenKind.Main. Callers in Compose code probably want a plain () -> Any. Adding adapters around every one of these classes would just pile up wrappers. Implementing kotlin.jvm.functions.Function0 directly and renaming h() to invoke() is the smaller fix. The switch body and the return values do not change, only the interface and the method name.

The same rename is needed across the sibling classes: the providers, UnitFunction0, CacheDirAction, IntEqualsCheck and others. Any call site that still calls .h() or casts to Rj.a_2 will stop compiling and needs a look. A test should call invoke() for each kind and check three things: the state becomes false, the list size comes back, and ScreenKind.Main is passed to the target.